Fingerprint authentication on pre-M devices can fail without anyone knowing. An unexpected error while starting leaves the state stuck as authenticating with no callback, and a missing crypto-object creator causes a crash. Callers need every start failure reported, and the shared instance should be safely visible across threads.

Right now the catch-all Throwable branch in startAuthenticate just returns. Its comment even says no callback is made and mState stays AUTHENTICATING. That leaves callers waiting indefinitely, and isAuthenticating keeps reporting true. On top of that, the no-argument startAuthenticate calls mCryptoObjectCreator.getCryptoObject() directly, which throws a NullPointerException whenever the creator was never set. The static singleton fingerprintAndrM is also a plain field, so a thread that reads it may not see an instance another thread has published.

My plan is to reset mState to NONE in the catch-all branch and report through notifyStartAuthenticateResult(false, ...), with Log.getStackTraceString(t) as the detail. That reuses the existing failure path, so I don't need a new callback. I'll guard the creator and pass a null crypto object, which the overload probably accepts; I still need to check that it does. I'll mark the singleton volatile, which should suit the lazy getter, though I haven't checked whether that getter does double-checked locking. Tests should cover three things: a thrown runtime exception produces exactly one false start result and leaves isAuthenticating false, a null creator no longer crashes, and the existing SecurityException path is unchanged.